The screens that open the info-editing screen pass a bare number in the "update" extra to pick what gets edited: nickname, signature, remark, and others. These magic numbers must match by hand on both sides. Make the edit modes shared, named values so callers and the editor cannot drift apart.

Right now SetActivity puts 1 into the "update" extra for the nickname and 2 for the signature, and a comment explains what the numbers mean. UserInfoActivity sends 4 for the remark. UpdateInfoActivity reads the extra with a default of 1 and switches on 1, 2, 4, 5, 6 and 7 both when it sets up the screen and in requestNetwork. Nothing links a caller's literal to the matching case except convention, so a typo or a renumbering quietly opens the wrong mode.

I want the codes to live as compile-time int constants in ConstantValue: SETNICKKEY, SETSIGNATUREKEY, SETREMARKKEY, SETGROUPNAME, SETINTRESTTRIBENAME and SETINTRESTTRIBEINTRO. They have to be constant expressions so the switch cases still compile. Their values must stay 1, 2, 4, 5, 6 and 7, and the default stays the nickname mode, so behaviour does not change. An enum would need changes to how the Bundle is passed. An int constant keeps putInt and getInt as they are.

In SetActivity I swap the two literals for the constants. The comment about 1 and 2 should probably move to the constants. Callers that send 5, 6 or 7 probably still use literals and need a look. A test should check that each caller's constant opens the expected title in UpdateInfoActivity.